The fake drawer used by the text link selection tests can no longer stand in for the real drawing scope. It takes no size or density, and it records content and path drawing in one mixed list. The tests need a fake that matches the real scope, so they can check how often content is drawn and which draw calls are issued with which arguments.

Today `ContentDrawer` is built with no arguments. It appends a `CONTENT` marker, and then anything drawn, into a single `drawn` list. `selectionPathIsDrawnOverContentWhileAHandleShows` compares that list against `[CONTENT, path]` when a handle is shown and against `[CONTENT]` when both handles are hidden. The drawing scope the dispatch function receives probably now needs a size and a density. So the fake has to be built with explicit values, and I pass `0L` and `1f` as neutral ones. Putting content drawing and canvas calls in one list also stops working once the fake records real operations by name, like `drawPath`, instead of storing raw objects.

So I want the fake to count content draws separately and to log each draw call as its name plus its arguments. The test should then pin down three things. Content is drawn exactly once in both cases. Exactly one `drawPath` call with the same `path` object is made when a handle shows. No calls at all are made when both handles are hidden. One trade-off is that the content-then-path order is no longer asserted directly. I should check whether the fake, or the real dispatch, still makes sure the path goes on top of the content.